Toasts across the app are raised in scattered ways with the platform Toast API. Some depend on a Fragment's context, which may be gone by the time the message fires. Every toast should go through one shared toast library so messages look and behave the same everywhere. Tests must still be able to read the shown text.

ComicHomeFragment watches viewModel.toastMsg and builds a platform Toast with requireContext(). If the observer fires when the fragment is not attached, that call can throw. It also makes this screen's toasts look different from any app-wide style. The base activity, base fragment and LogUtils all build toasts the same way, so I am moving all of them to Toaster.show together. Patching only this screen would leave the styling uneven. Toaster.show needs no context, which removes the requireContext dependency here. Toaster probably has to be set up once at app startup. I still need to check that in files not touched here.

Toaster shows its text through a custom view, so ShadowToast.getTextOfLatestToast may come back null in Robolectric tests. I am adding a test helper that falls back to reading the android.R.id.message TextView in the latest toast's view. A test should check that a toastMsg value posted by the view model ends up as the latest toast text.